In the manager view of the person wallet screen, loading more pay history does not fetch the next page. It reloads the history instead, so managers cannot page past the first results. Scrolling to the bottom should append the following page of pay records.

When the user is a manager, onLoadMore calls getPayHistory, which is probably the same request the refresh path uses. So scrolling down restarts or replaces the history instead of extending it. There is already a load-more routine that registers the "payHistoryRefreshMore" task with stage, size and page. I want onLoadMore to call getPayHistoryMore in the manager branch. The non-manager branch builds its own token map and stays as it is.

That routine computes the page as mDataList.size()/PAGE_SIZE + 1. mDataList looks like the list for the other user type, while manager pay records probably land in mC3DataList. I base the page on mC3DataList's size so the number tracks what the manager list actually holds. A partially filled last page gives the same page number again, which I leave as it is. I still need to check that the "payHistoryRefreshMore" callback appends to mC3DataList and does not replace it. A test should confirm that a manager loading more after one full page requests page 2 and ends up with both pages shown.